The push-registration code in app.push is hard to read and maintain. It is written against single-letter classes and methods such as h.j_2, i.f0, i.h0, c(), e and h_3 instead of the named Kotlin and OkHttp APIs it actually uses. The response handler also closes the body by hand through an unrelated helper. Rewrite this code, starting with the response handler, against the real library types. Behaviour must stay exactly as it is: mark the update as sent only on status 200, and always log the body.

SendResponseHandler currently extends h.n.b.e_2 and implements h.n.a.b<f0, j_2>, and it overrides c(Object). It reads the status from the field response.e and stores the update time only when that is 200. It gets the body through response.h_3 and reads it via source.D(i.k0.c_2.q(source, responseBody.a())), which I take to be decoding in the body's charset. Closing is done by hand with BottomNavHelper.g(source, error) on failure and BottomNavHelper.g(source, null) on success. It returns j_2.a, which is clearly the Unit singleton. That is a lot of opaque plumbing to do very little.

I plan to make the class extend Lambda<Unit> and implement Function1<Response, Unit>, with a typed invoke(Response) that returns Unit.INSTANCE. Inside it I use response.code() and response.body(). I could spell out the source-and-close dance with named OkHttp types, but ResponseBody.string() already decodes in the body's charset and closes the body on failure as well, so the helper calls and the nested try/finally can go. The only cost is that string() throws a checked IOException, which invoke cannot declare, so I wrap it in UncheckedIOException. Before, the Throwable was rethrown unchanged, so the exception type that escapes now differs slightly. A null body must still log the text "null".

The classes around this one have to move together. ErrorLogger and CallbackConfigurer need the same Function1/Lambda shape. ResponseCallback should expose Function1<Response, Unit> and Function1<IOException, Unit> fields and call invoke on them. PushManager should build its request with FormBody, Request.Builder and HttpUrl. A test should check that setUpdateSendAt runs only when the status is 200, that the logged message is "sendRegistrationToServer : " followed by the body text or "null", and that the body is closed afterwards.